The my page (MyFragment) cannot use MyFragmentView and its presenter today. Every implementer of the view has to stub out every user-profile callback, including ones that do not apply to it, and the presenter has no way to reload the signed-in user's own data, platform status, empty state or pull-to-refresh state. The my page should be able to share the view cleanly so its refresh flow works without boilerplate.

MyFragmentView is currently shaped around viewing another user's homepage. onLoadStart, onQueryComplete, showUserData, onRefreshFinish, showForwardPlatformStatus, the blacklist callbacks and onRemarkUpdated are all abstract, so any screen implementing the view has to write empty bodies for them. The presenter is gaining a refreshUserData flow for the signed-in user. It calls the user-data endpoint, stops the SwipeRefreshLayout, and reports whether the user pulled to refresh. It then loads the extended info and the asset balance. That flow needs callbacks the interface lacks. I could write a separate view and presenter for the my page, but the request, the remark handling and the SafeSubscriber plumbing already live here. So I am turning the profile-only callbacks into empty default methods and adding the my-page ones as defaults too: onUserDataLoaded with an isRefresh flag, onUserDataUpdated, showPlatformStatus, onDataEmpty and hideRefresh. Each screen then overrides only the callbacks it cares about.

showUserInfo, showDynamicList and showMessage stay abstract. showMessage matters because the presenter now falls back to it whenever a response code is not 1, including after a failed remark update. Existing implementers keep compiling, and the overrides they already have still apply. One edge case is that refreshData does nothing when there is no signed-in user. A test should check that a successful load calls onUserDataLoaded with pulled equal to true only when the swipe layout was refreshing. It should also check that a failure reaches showMessage and leaves the spinner stopped.